The Callback JSON adapters in ir.tapsell.mediation.billboard.ad.callback don't compile against the real libraries. They import Intrinsics, the Moshi types and Util from package names that don't exist in the build, such as jvminternal, jsonlib and jsonutil. Their helper imports disagree from file to file. fromJson and toJson also fail to declare the IOException that Moshi's reader and writer methods throw. The adapters should build against the actual Kotlin runtime, Moshi and the project's shared helpers, and behave exactly as before, so the billboard callback models can be serialized again.

The Click adapter today imports Intrinsics from jvminternal and the Moshi types (JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi) from jsonlib. It takes Util from jsonutil and its helpers from a support package, calling AdapterFactory.adapter and TemplateStrings.format. The Impression and Failure adapters use yet another set of names: intrinsics.Intrinsics, json.*, helpers.AdapterFactory.create, and short calls like Intrinsics.f and reader.d. None of these packages match what the project actually depends on, so the files fail to resolve. The logic itself looks sound. It builds the options for "tag", "url", "tryCount", "successReport" and "failureReport", keeps has-flags for the primitives, and throws instead of writing null. The problem is only how the code refers to things.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. For the helpers I'm standardising on helpers.AdapterLookup.adapter, helpers.FieldWriter and helpers.StringHelper.build across every Callback adapter. That way there is one helper vocabulary in the package and no longer two conflicting ones. I could instead have added shim classes under jsonlib or support that forward to Moshi. That would only hide the mismatch, and the adapters should depend on Moshi directly. Before relying on AdapterLookup and StringHelper, I still need to confirm their signatures match the arguments passed: a Moshi, a type, a field name and a message string for adapter, and a capacity, the text and a message for build.

Moshi's JsonReader and JsonWriter operations throw IOException, which is a checked exception in Java. Both fromJson and toJson therefore need a throws java.io.IOException clause, and the overrides stay compatible because JsonAdapter declares the same. In Click I'm only touching the header, the imports and the helper calls. The bodies of fromJson and toJson are left alone. The Impression and Failure adapters also need their short method names replaced with the real ones: checkNotNullParameter, checkNotNullExpressionValue, beginObject, hasNext and selectName. The rest of their bodies probably needs the same treatment further down, so I'll check each of them.

The edge cases are exactly the behaviours that must not drift while I rename things. A missing key must still produce Util's missing-property error. A present-but-null value must fail immediately. Unknown keys must still be handled the way the class comment describes. The single Boolean adapter must keep serving both successReport and failureReport. Passing null to toJson must still throw rather than write JSON null. toString must still return "GeneratedJsonAdapter(Callback.Click)", with its capacity of 36. The Closure version uses 38.

Tests should round-trip each Callback subtype through its adapter and compare the results field by field. They should also assert JsonDataException for a missing key and for a null value in each of the five fields, including both boolean fields. A test with a duplicated key should confirm the last value wins, and another should check the toString text. A compile check across the whole package also matters, since the other Callback adapters are being changed at the same time.